The ad fragment base class is hard to read because several locals and a parameter carry meaningless names. The sticky ad configuration is held in `adConfig1`. The parsed pieces of an ad size string sit in `split1`. The banner view returned by `requestStickyAd`, and the parameter of `showBannerAd`, are both called `b`. Anyone maintaining the banner display paths has to trace each use back to learn what it holds. The names should say what each value is, and the fragment's ad behaviour must stay exactly the same.

The base ad fragment's logic works, but it reads badly. In `initStickyZone`, the ad config found by filtering `AdsConfiguration.getAll` for `typeName == "sticky"` lands in `adConfig1`. Its id then picks either the second or the first zone, depending on `otherScreens`. The "1" suffix suggests there might be an `adConfig2` somewhere, and there isn't one. `stickyAdConfig` states what the value actually is.

The ad size parsing has two branches that both split a string on "x". Then `[0].dim()` becomes the width and `getOrNull(1).dim()` becomes the height of an `AdSize`. The result is called `split1` in both branches. `widthAndHeight` names the meaning of the two slots, and it doesn't imply a counterpart. The lambda in the comma-separated branch still uses the implicit `it` for each size string, and the inner `dropLastWhile { it.isEmpty() }` shadows that `it`. I'm leaving that as is, because naming the outer parameter isn't part of this cleanup. Each variable lives only inside its own branch, so using the same new name in both places causes no clash.

The worst case is `b`. It is the `AdManagerAdView` returned by `requestStickyAd` in two places, and it is also the parameter of `showBannerAd`. In all three blocks, `b` appears next to an `adContainer?.let { it... }` scope. There, `it` is the container, and the outer `b?.let` lambda's own `it` is never used. A reader has to keep in mind that `it` means the container and `b` means the banner. Calling it `bannerAdView` makes the `destroyAdViews(adContainer, ...)`, `addView(...)`, `adListener` and `layoutParams` calls self-explanatory.

One alternative the code suggests is to fold the three nearly identical attach-and-listen blocks into a shared helper. That would be a behavioural refactor: the failure handlers differ slightly, and one block keeps a comment about padding. I want a pure rename that is trivially reviewable. A second option is to use the `let` lambda parameter in place of the outer name. That would fight the nested `it` and make the code less clear, not more.

Renaming `showBannerAd`'s parameter is source-compatible for positional callers. Kotlin callers that pass it by name as `b =` would break, though. Since the class is `open`, subclasses that override or call it need a check. `showBannerAd` isn't marked `open`, so overrides aren't a concern, but named-argument call sites are worth a project search. Java callers are unaffected. Every reference to each old name has to be updated together, including uses inside the `AdListener` callbacks' `onAdLoaded`, where the margins of 5 are set on the banner's `LinearLayout.LayoutParams`.

No new test is really needed for a rename. The existing behaviour worth keeping pinned down is this. An ad size string like "320x50" yields one `AdSize` with width and height from the two parts. A comma-separated list yields one entry per size. `initStickyZone` picks the second zone for other screens and the first otherwise. The container is hidden until the ad loads and then shown with the banner as its only child. If tests for these exist, they should pass unchanged. A clean compile is the main check.